Remote map calls that fail currently surface as a cryptic fragment-package exception built with a magic code 4. Crash reports and callers cannot easily tell these failures apart. Failed remote map calls should surface as the maps library's own unchecked remote-call exception, wrapping the original cause, everywhere in the app.

In MapMarkerAdder, both catch blocks for RemoteException rethrow it as `new c0_2(4, e)`, imported from androidx.fragment.app. One is around fetching the marker icon, the other around the marker transaction. The checked exception does need to become unchecked so addMarker declares nothing. But c0_2 is an unclear, general-purpose type, and the meaning of the integer 4 is not evident. Anyone catching or reading a stack trace has to know that "c0_2 with code 4" means a failed binder call. The maps library already ships RuntimeRemoteException for exactly this case, so I use that and drop the c0_2 import. I am not adding a new wrapper class of my own.

Behaviour stays the same in every other respect. The exception is still unchecked, the cause is still the original RemoteException, and the recycle-then-return paths are untouched. The same swap has to happen in every other class that throws c0_2(4, …) for remote failures, including MapFragment, MapViewDelegate, CameraMoveAction, SideEffectHandler and the Kotlin MapStateHandler. Some stale comments still mention c0_2, like the one in CameraMoveAction, and they need updating. I should still check whether anything catches c0_2 specifically, since that handler would stop matching. A test should make the binder throw RemoteException and assert that RuntimeRemoteException propagates with that exception as its cause.